In VipChangeBindingInfoActivity, the field holding the return button's caption is named `reString`, which tells a reader nothing. Readers of initData have to trace its use to learn what it holds. Give it a name that says plainly what it is, with no change in behaviour.

The private field `reString` is only used in initData. When the intent carries a "FROM" bundle, the field takes the bundle's "return_button_string" value and is then passed to `return_index_button.setText`. The name suggests no meaning: "re" could mean result, return or regex. I'll rename it `returnButtonString` so it matches the bundle key it is read from and the button it labels. That is clearer than a looser name like `buttonText`, and it ties the field to the key that callers put in the bundle.

This is a pure rename inside the class. The field is private, so code outside this file can't refer to it, and no other file needs to change. I still need to check for any other use of `reString` further down the file that I haven't looked at yet. The resultType defaults, the "VIOLATED_RESULT" branch and the bundle key string all stay the same. A quick manual check is enough: starting the activity with a "FROM" bundle should still show the passed caption on the return button.